The subordinate records screen duplicates its list whenever the user scrolls to the bottom. Load-more fetches the full subordinate list for the record again and appends it to the rows already shown. Since that one request already returns every record, scrolling should leave the list as it is, with no repeated rows.

The backend call `findSubordinateRecords(recordId)` takes no page arguments. `onRefresh` and `onLoadMore` both ignore `currPage` and `pageSize`, so every request returns the whole list. Refresh replaces the rows, but load-more appends its result. When the list is long enough to scroll, load-more fires and the same records appear again. The real fix would be paging on the server, but that is outside this screen. Because refresh already brings everything, load-more should report an empty last page. I hand `generalRefreshView.setRecyclerData` a new empty `PageDates<SubordinateRecordInfo>` with `false`. I expect that to tell the view there is nothing more, but I still need to check what that flag means. I will also update the doc comment on `onRefresh`.

A test should give a settlement more subordinates than fit on one screen, about twelve. It should wait for the list and scroll to the last row. Then it should let network calls and the main looper settle and assert that the adapter still holds exactly twelve items, with the first row unchanged.